SheetState names its two scroll fields `min` and `max`, but `min` holds the current scroll position and `max` the largest reachable position. Code that reads them, such as the value getter behind the sheet's semantics range, looks as if it reports a lower bound. Rename them so the names match their meaning, and update every user.

SheetValueGetter reads SheetState on every call, picking by caseIndex. Case 0 returns `min` as a float and case 1 returns `max`. Case 2 tests `min > 0` and case 3 tests `min < max`. Any other case gives a U0.e_2 of 8 when `min > 0`, else 0. SheetState's own doc says `min` is the current scroll value, so "min > 0" really means "scrolled away from the start" and "min < max" means "can still scroll further". The names hide that. I am renaming the fields to `value` and `maxValue`, the same names the SheetState constructor already gives its parameters. Adding value/maxValue accessors on top of the old fields would leave the misleading names in place, so a plain rename is better. The behaviour has to stay the same, including the float casts and the 8/0 choice.

The rename reaches every user. SheetStateSaver saves only the current value. SheetAnchorDrag clamps the new position between 0 and the maximum. The comment in SheetSemanticsAction, the class doc here and the drag test's assertion all need updating too. The existing test, which expects a value of 35 after a drag of 25 from 10, should still pass with the new field name.